The "image" flag in the generate-post analytics event always reports false, even for photo posts. The analytics data is therefore wrong about which posts are images. It should be true exactly when the post was captured in image mode, and false for every other mode.

The "image" boolean is computed by calling equals on the value returned by getCaptureMode(), passing the enum constant CameraFragment.CaptureMode.IMAGE_MODE. PostCreationData stores the capture mode as a String, and its comment says it holds the CaptureMode.toString() value. A String never equals an enum constant, so the flag comes out false on every post, photos included. The upload code already compares against VIDEO_MODE.toString(), so I'll match that convention. I'll compare against IMAGE_MODE.toString() rather than turning the stored string back into an enum.

The same line exists in the other analytics utility class and needs the same fix. One edge case is a post whose capture mode was never set. In that case getCaptureMode() returns null. Then both this equals call and the toString() call on the next line would throw. Flipping the comparison to start from the constant would make "image" null-tolerant, but the postCaptureMode line would still throw, so that case probably needs a look. A test should check that image mode gives true, and that video or another mode gives false.